The uninstall image type codes 3, 4 and 5 (wizard, baseline and icon image) are scattered as bare numbers across the archive creator and the uninstall unit. They should be referenced by meaningful, shared names so the two classes can't drift apart and readers know what each code means.

Right now UninstallArchiveCreator.getImage and setImage switch on raw ints: 3 maps to wizardImage, 4 to baselineImage, 5 to iconImage. UninstallUnit does the same mapping for imageName, baselineName and iconName. It uses 3 again in its one-argument setImage and no-argument getImage overloads. It also passes 3, 5 and 4 to creator.setImage when saving image properties. Nothing ties these numbers together except convention. The only hint of their meaning is a comment saying types 3, 4 and 5 are the only accepted values.

I'll use named constants on InstallConstants, namely UNINSTALL_WIZARD_IMAGE, UNINSTALL_WIZARD_BASELINE_IMAGE and UNINSTALL_WIZARD_ICON_IMAGE, because both classes can then share them. An enum would be clearer, but it would change the public int-based signatures of setImage and getImage, so I'm keeping plain ints. Java switch cases need compile-time constants, so these have to be static final ints with the values 3, 4 and 5. Behaviour stays the same, including the IllegalArgumentException in getImage for unknown types. The comment in the creator still names 3, 4 and 5, and it should probably be updated. A test should confirm that each constant round-trips through setImage and getImage on both classes, and that an unknown type still throws.